The message dispatch in BaseAbilityCollectorService$ServiceHandler switches on bare numbers 1, 2 and 3. A comment says these must match the DO_ constants. The numbers and names can drift apart silently. The dispatch should read by name, so a mismatch can't route a message to the wrong handler.

Today handleMessage switches on message.what using the literals 1, 2 and 3. The class already declares DO_emitNode = 1, DO_updateAbilityConfig = 2 and DO_emitNodeError = 3. The only link between the two is a Javadoc note saying the values must match the case labels. The mapping holds now, but nothing enforces it, and a reader has to cross-check numbers to see which branch does what. These fields are public static final ints with literal initializers, so they are compile-time constants. That means they can be used directly as case labels.

I'll switch each case to its constant and drop the now-pointless comment. The case bodies and the values stay exactly the same, so behavior doesn't change. Callers that build messages should probably use the same constants, but that still needs a look. A test should send what = 1, 2 and 3 and check that doEmitNode, doUpdateAbilityConfig and doEmitNodeError (with arg1) each get the right obj.